The account detail search and its label-name helper take parameters whose names don't say what they hold. `dataType` is really the search text, `dailyType` picks the search mode, `tag` is the `ext_cid` filter, `compareTag` is the `category_type_main` filter, `factors` chooses date ordering, and `leftUid` in the label lookup is the same `ext_cid` value. Anyone reading or calling `searchAccountDetails` has to trace the SQL to work out what to pass. I want names that match each value's meaning in the repository and the interface, including its doc comment. Search behaviour must not change at all.

Right now `searchAccountDetails` builds one query over `account_category_detail`, left-joined to `remark_image` and restricted by uid and bid. It adds an optional `category_type_main = ?` clause from `compareTag`, optional inclusive date bounds, and an optional `ext_cid = ?` clause from `tag`. The integer `dailyType` then picks the text condition. Mode 1 is a remark prefix match and turns on case-sensitive LIKE while it runs. Mode 3 matches category name, remark or exact account. Modes 4, 5 and 6 each match one column. Any other value matches category name or remark. Mode 2 adds no text condition and instead calls `queryLabelNames` with `tag`. The boolean `factors` chooses between day-descending order read through `appendGroupedDetails` and amount-descending order read through `appendDetails`.

None of the names fit. `dataType` is the user's keyword, `dailyType` has nothing to do with days, `factors` is only an ordering and appender switch, and `tag` and `compareTag` hide the columns they filter. The third parameter of `queryLabelNames` is called `leftUid`, but the only call site here passes the `ext_cid` value to it. So I'm renaming: `keyword`, `searchType`, `extCid`, `categoryTypeMain`, `orderByDate`, and `extCid` for the helper too. I'm also updating every comment that refers to the old names, so the notes about placeholder counts and the shared add stay accurate.

The code invites bigger changes, like an enum for the search mode or splitting the method per mode. I'm holding back on purpose. The placeholder bookkeeping is fragile: mode 3 adds two arguments before the shared add, the default branch adds one, and the rest rely on the shared add alone. Any restructuring risks shifting arguments. A rename in Java changes no call sites, because arguments are positional, so only names change here. The parameter order, including the boolean before `searchUid` that the interface doc warns about, stays exactly as it is.

The `DetailRepository` declaration gets the same names, and its Javadoc needs updating to say `orderByDate`. Other implementations of `DetailRepository`, if there are any, should probably follow for consistency, though the compiler won't require it. I still need to look at what `AccountLabel.Sql.labelName` calls its third parameter. If it also says something like `leftUid`, renaming it would be a separate step. I also need to check that callers don't describe these arguments with the old names in comments.

Since every clause, argument add and branch keeps its exact shape, nothing should behave differently. That includes the pragma reset that runs after the cursor closes even when the query fails, the `group by client_id`, and the null and empty checks through `TextUtils.isEmpty`. The one risk is a missed use of an old identifier. That won't compile, so it surfaces immediately. A half-applied rename that still compiled would be a different problem, for example one that shadows a field, so I'll check there is no field named `keyword` or `extCid`.

A test should pin the current behaviour so the rename can be shown to be neutral. For each search type it should check the rows returned for a fixed dataset, and that the number of bound arguments equals the number of placeholders, especially for modes 3 and the default. Mode 2 should still attach label names and ignore the keyword. An empty `categoryTypeMain` or `extCid` should add no filter. `orderByDate` true should give day-descending grouped results and false should give amount-descending ones. After a mode 1 search, LIKE should be case-insensitive again.